Several tests drive the day-select wheel with their own hand-built drag loops. Step sizes, waits and settle times differ from test to test, so swiping is inconsistent and easy to get wrong. The tests should share one dependable swipe gesture so that scrolling days behaves the same in each of them.

In EnemyAttackTest the day wheel is scrolled by hand. It sends ACTION_DOWN at 775,220, then ACTION_MOVE from 750 down to 400 in steps of 25 with 0.1 seconds between each, waits 0.2 seconds, sends ACTION_UP at 400, and then waits only 1.5 seconds. BossTest, MessageTest and WinLayerTest each have their own version of this loop with different steps and settle times. DaySelectTest already has a private swipe helper that drags at y 220 in even steps, waits twice the step wait before releasing, and then allows 3 seconds for the wheel to settle. I'm moving that helper onto GameDriver as a public swipe and switching every test over to it.

For this test, swipe(775, 400, 15, 0.1f) covers the same span. It moves in 25-pixel steps, but each wait now comes before its move, and the final settle is 3 seconds instead of 1.5. The android.view.MotionEvent import is then unused and can go. The sequence afterwards, seeding MathUtils.RANDOM with 4 and tapping at 400,70, stays as it is. I still need to confirm the test reaches the same day and that the assertions that depend on the seeded randomness still pass.